The data manager's methods now carry names that match the backend endpoints they call. The comment list screen still calls the old names for loading theme comments, deleting a comment or reply, and posting a reply. It should call the matching methods so it compiles and keeps the same behaviour.

This screen makes three calls on dataManager. It loads the comment list with getCommentList, passing a bean that has isHotSatus set. It deletes with deleteComment, passing a CommentRequestBean that holds the id and type. It replies with replyComment, passing a bean that holds replyId and contentRes. The data manager's API is being renamed to follow the server actions, so these become getThemeComments, deleteCommentReply and addCommonCommentReply. The conversation detail screen is moving to the same reply and delete names. My plan is to switch only the method names and leave the request beans, the observer types (List<CommentCommonBean>, String, CommentCommonReplyBean) and the lifecycle binding as they are.

I still need to check that the renamed methods take the same bean types and return the same observable types. If one of them differs, the observers here would need to change as well. No other renames are needed in this file. A test should confirm that listing, deleting and replying each still reach the endpoint they reached before.